The event privacy type is called `PrivacyModel2`. The trailing "2" says nothing about what the class holds, which is an event's privacy type such as INVITE_ONLY, PAGE or COMMUNITY. Give it a descriptive name and update every place that refers to it, so the event-creation input code reads clearly.

Right now `EventCreateInputBuilder` stores its `privacyModel` field as a `PrivacyModel2` and takes that type in `setPrivacyModel`. The setter records "privacyModel" in `explicitlySetFields` so the built input returns it in place of the INVITE_ONLY default. `EventCreateInput` uses the same type for its final field, its volatile `defaultPrivacyModel`, and the return type of `getPrivacyModel`. That getter lazily builds the default from a `PrivacyModelBuilder` with privacyType "INVITE_ONLY" and flag false. The class only wraps a `privacyType` string, so a name like `EventPrivacy` says what it is.

This is a pure rename with no change in behaviour. I am renaming the class in `app.core` and updating the builder, the input class and its lazy default construction together so everything still compiles. I'm leaving `PrivacyModelBuilder` and the `privacyModel` field and method names alone, so callers of `setPrivacyModel` and `getPrivacyModel` keep working, although any code that names the old type will probably need a look. A test should check two things: an unset builder still yields privacyType "INVITE_ONLY", and an explicitly set value comes back unchanged.